After posting a top-level comment on a post, the comment bar stops listening for that post's comments. A second comment then posts but the bar never clears or resets. The bar should keep working for any number of comments on the same post.

When the mode drops back to 0, the bar looks up the comments observable for the current postId and parentCommentId and unregisters itself if it is registered. The idea is to leave the reply or edit thread before returning to the post. For a plain top-level comment, though, parentCommentId is already 0. That observable is the post-wide one the bar is meant to keep until onDestroyView, so the bar drops its own post listener. On the next submit nothing tells it the comment landed, and the editor is left full.

The narrowest fix is to unregister only when parentCommentId is non-zero, meaning it names a real thread. I would rather keep the thread-leaving logic here than register again afterward, since re-registering risks double registration. The test should post twice in a row and check that the second comment shows and the editor empties after the second post as well.